The parcel writers for the fitness request objects read fields with opaque single-letter names such as f, g and k, and the version field is called a_3. This makes it hard to tell which value goes under which parcel id, or which binder may be null. The fields should carry descriptive names across these request classes so the serialization code is readable and reviewable. What goes on the wire must not change.

In SessionReadRequestCreator's writer, id 5 takes sessionReadRequest.f and id 6 takes g, both typed lists. Id 1000 takes a_3, and id 10 takes k, a listener that is written as a null binder when absent. The sibling creators use the same pattern: b, c, d, e and a_3 stand for values such as data types, data sources, callbacks, listeners and the version code. For this class I am renaming f to dataTypes, g to dataSources, a_3 to versionCode and k to listener. That matches the names being given in DataSourcesRequest, DataDeleteRequest and the others, so the fields read the same across the package. I am leaving c, d, e, h, i and j alone. Their meaning is less clear from the writer, and I'd rather not guess.

The rename has to land in SessionReadRequest itself, in every reader and builder that touches these fields, and in the matching createFromParcel code. Any caller outside the package probably also needs a look. The parcel ids, the write order, the null-binder handling and the header finish stay exactly as they are, so the bytes are unchanged. A round-trip test should pin that down. It should write a request with a null listener and one with a listener, read each back, and check the lists, the version and the binder.